Deleting product links through the content provider does nothing. Both the whole products collection and a single product URI quietly return 0 and leave the rows in place. Deleting any single row by id while also passing a selection builds a broken where clause. Products should be deletable like the other tables, one row or all of them, so that stale links can be cleared.

Right now the delete switch has no products cases. PRODUCT and PRODUCT_ID fall through to the default branch, which returns the untouched count of 0. The comment on that branch even says products land there. Separately, addId turns a null selection into an empty string and then appends "_id = <id>" with no separator. So a caller's selection such as "salon_id = 3" becomes "salon_id = 3_id = 7", which is not a valid condition. Every per-id case depends on this helper, so I'm fixing it along with products: wrap the caller's selection in parentheses and join it with AND. The null case stays "_id = 7".

For products I'm following the pattern the other tables use rather than inventing a new one. The whole-collection URI drops the products table and recreates it with _id, brand_category_id and image_id. That also resets the autoincrement counter. The CREATE statement probably needs to match how the table is first created elsewhere, and that still needs a look. The item URI parses the id from the second path segment and goes through addId. The other provider's delete switch needs the same two cases, and its default comment should change to say that only unmatched URIs return 0. A test should insert a product link, delete it by its returned URI, expect exactly 1, and then see that a query on the collection is empty.